Several small bugs in the RTC service need fixing. Log collection treats "previous day" as today, so yesterday's logs are never picked up. openCamera reports "already opened" when the camera is actually closed, and tries to open it when it is already open. The watermark routine leaks the asset input stream and the file output stream on every call. All three should behave correctly.

In the log-gathering code, both curLog and preLog are built with getLogDirBy(Date()), so they point to the same directory and the previous day's logs are never included. The fix is to build preLog from the current time minus one day, using TimeUnit.DAYS.toMillis(1). TimeUnit needs to be imported; I still need to check that. Subtracting a fixed 24 hours from the current time is not always enough here around DST changes, because getLogDirBy presumably keys on the calendar date. In openCamera the guard checks mCamera?.isOpened == false but logs "already opened". That check is inverted, so a camera that is already open gets opened again and a closed one is skipped. It should test == true.

In the watermark onLoaded path, the code calls BitmapFactory.decodeStream on context.assets.open(...) and never closes the stream. It also passes a new FileOutputStream straight to compress, and that stream is never closed either, so the PNG may not be fully flushed. Wrapping both in Kotlin's use closes them even when an exception is thrown, which the surrounding try/catch then handles. The recycle calls after compress stay as they are. For tests: preLog should resolve to yesterday's directory, openCamera on an already-open camera should return "already opened" without reopening it, and the written PNG should decode fully.